Several test classes each carry their own copy of "log the seeded user alice in off the main thread", and the copies have drifted. Some rethrow the failure, some wrap it, one silently skips when already logged in, and one drops the error inside a thread. Tests should share a single login step that behaves the same everywhere and reports any login failure clearly to the calling test.

In HomeTest, login() starts Stubs, runs User.getCurrent().login("alice@example.com", "secret5") on a separate thread, joins it, and rethrows any Exception the thread caught. Steps, the reading helpers, StreamsTest and the testing Reading.openStream hold near-identical copies. They differ in small ways: which Throwable they catch, how they surface it, and whether they check isLoggedIn first. Steps and the reading helpers also each repeat an alice() lookup into Stubs.state(). The cause is plain duplication, so I am putting one public login() on Ui, next to launch and waitFor, which every test package already imports. It catches Throwable inside the thread and turns both that and an interrupted join into an AssertionError. That lets callers drop their throws clauses. The alice() lookup moves onto Stubs the same way.

Here HomeTest's @Before and the post-server-change re-login both call Ui.login(). The User import goes away. StreamsTest keeps its logout before calling Ui.login(). Steps loses its early return when the user is already logged in, so I still need to check that its callers cope with logging in a second time. The existing HomeTest cases should keep passing unchanged. A wrong password should now fail the calling test with an AssertionError.